When a viewer without enough gold beans tries to enter a paid live room, the confirm-pay dialog offers "立即充值". Tapping it should open the gold-bean recharge screen, but that screen does not reliably appear. The viewer needs to reach recharge so they can pay and watch.

In NewConfimPayDialog the confirm handler compares goldBean with payGold. When the balance is lower, it builds an Intent for GoldBeansRechargeActivity with source "charge" and starts it through GoldLivingApp.getContext(), which is the application context, and then dismisses the dialog. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is refused on Android, so the recharge screen probably never opens. The smallest fix is to add that flag to the intent. I could thread the dialog's own activity context through instead, but the dialog already leans on the app context here, and the flag keeps the change local.

A test in WatchLiveTest pins this down. It sets up a paid live with pay 30 and a viewer holding 0 beans, enters the room, and finds the dialog showing tv_pay_des. It then checks that the confirm button reads "立即充值", taps it, and asserts that GoldBeansRechargeActivity was started.